The fullscreen layout presenters (the shared base class plus the image, video and ad-view layouts) only accept the older `BaseDirectAd` ad type and read its `PixelSizes`. The ad objects the rest of the SDK now passes around are the ad class in the `com.applovin.impl.sdk.OooO00o` package. Those objects can't be handed to these presenters. I want the presenters to take that ad type directly and read its sizing and flag data. Skip and close buttons must keep the same size, countdown, progress bar height, margins and gravity as today, so fullscreen ads look and behave the same.

Today `BaseLayoutPresenter` holds a `BaseDirectAd` and builds a black, match-parent container. `addPositionedView` takes a `BaseDirectAd.PixelSizes`. It first calls `skipButton.updateSizeAndGravity` with the close button size, countdown size and progress bar height. That call has to come before the layout params are copied, so the copy picks up the new size. The method then copies the button's layout params and sets the same horizontal margin on left and right, the top margin from the pixel sizes, and a bottom margin of 0. Finally it applies the gravity and adds the button to the container. The problem is only the type: the presenters are tied to `BaseDirectAd`, and callers now hold the other ad class.

I plan to retype the `ad` field and the constructor to `OooOO0O`, and the pixel-size parameter to its nested `OooO0o_2`. Its field names are unclear, so I need to check the mapping before I rely on it. As I read it, `OooO00o` is the close button size, `OooO0Oo` the countdown size, `OooO0o0` the progress bar height, `OooO0OO` the horizontal margin and `OooO0O0` the top margin. I could add an adapter that wraps the new ad in a `BaseDirectAd`-like interface, but that would leave two parallel types to maintain. Switching the presenters over is simpler. The call order, the equal margins on both sides and the zero bottom margin all stay as they are.

The subclasses change with the base class. `VideoAdLayout`, `ImageAdLayout` and `AdViewPlacement` take the new type in their constructors. Their accessor calls switch over: `isRwvbvEnabled`, `getVideoButtonProperties`, `isLhsSkipButtonEnabled`, `isLhsCloseButtonEnabled` and `getPixelSizes` map to `OoooO0`, `OooO0OO`, `OoooOOO`, `o000oOoO` and `OooOo0o`. I should also check which callers construct these presenters. A test should pin down the skip button's size arguments, its left and right margins, its top margin, its zero bottom margin, and its gravity under both the left-side and right-side flags, so a swapped field shows up.